Several list screens and adapters each carry their own private copy of a helper that strips a file extension. Nothing seems to call them any more. This dead code should go so nobody revives a helper that truncates titles like "1.5 Hours" to "1".

In MusicListActivity, trimFileName cuts a string at the last dot and returns the prefix, or returns the input unchanged if there is no dot. Its own comment warns that a title such as "1.5 Hours" would come back as "1". The same private helper is copied into MyListActivity, ListMyListAdapter and ListMusicAdapter. The adapters now show the MediaStore title as it is, and the saved-title comment says titles carry no extension. So the helper probably has no callers left. Because it is private, a leftover caller in the same class would fail the build, so compiling tells me for sure.

I am deleting every copy rather than moving one into a shared utility. Reuse would bring back the dot-truncation bug, and nothing needs it now. In the same spirit, AlarmKlaxon's mKlaxonFlg only holds the result of confirmMannerMode() for an immediate check, so I can test the call directly. Behaviour should not change. A check should confirm that list rows still show titles containing dots in full.